Widget usage reporting is called in different ways depending on the caller. The pin receiver uses `submitEvent` with builder calls like `eventId`, `instanceId`, `ownerUserId` and `failureReason`. The quick-note and voice-permission screens use `report` with `key`, `eventKey`, `tag` and `reason` for the same fields. This makes it hard to see that all these events share one shape, and easy to fill the wrong field.

All widget callers, including the new note-picker config screen, should use one consistent reporting API. The events themselves must not change: same ids, fields, sources and results.

In the pin receiver, both outcomes report an "add_result" event through `WidgetUsageReporter.submitEvent`. The first is the early exit when the widget id is `INVALID_APPWIDGET_ID`. The second is the callback after `WidgetRefreshManager.updateWidgetAsync`. The builder fields are set with `eventId`, `flowId`, `instanceId`, `ownerUserId`, `source`, `result` and `failureReason`. The other widget screens fill the same fields under different names. For example, `tag` holds the instance token and `key`/`eventKey` build the stable id. So the reporter has two vocabularies for one event shape.

I'm settling on a single set of setter-style builder methods and one `report` entry point. The new config activity is written against that form (`setFlowId`, `setUserId`, `setSource`), so every existing caller has to move with it. I could keep the old names as aliases next to the new ones. That would leave two ways to set each field and keep the confusion. Renaming callers in one pass is cleaner. The reporter class itself, and any other callers I haven't touched yet, still need a look so nothing compiles against removed names.

The behaviour here must stay exactly the same. On the invalid-id path, the event id is still built from the flow id, "add_result" and "invalid". The source still falls back to "note_menu" when `usageSource` is empty. The reason is still "config_invalid", and `pendingResult.finish()` is still called right after the report. In the refresh callback, the id, the result ("success" or "invalid") and the reason (empty on success, "config_invalid" otherwise) all still depend on `finalSuccess`. `instanceId`/`finalInstanceId` map to the widget-instance field and `ownerUserId` to the user field. I need to make sure `ownerUserId` really means the user field and not something else. That depends on the reporter's serialization, which I should check.

A test should check that one flow id plus one result gives the same event id as before. It should check that the invalid-id path emits one event with source "note_menu" when none is given, and reason "config_invalid". It should also check that a successful pin reports an empty reason and the instance id in the instance field.